The application class, and several places around it, call support-library and third-party SDK classes through short, unclear names such as `android.support.f.b_2`, `android.support.v4.a.a_2.a`, `af.a(...)`, `b.a.a.a.c_2.a` and `net.hockeyapp.android.b_2.a`. These are not the names the libraries publish. The code is hard to read, and it probably does not build against the declared dependencies.

Every such call should use the libraries' real public API, with no change in behaviour:
- the same multidex base class
- the same crash reporting and HockeyApp registration
- the same OneSignal setup
- the same online-dependent way of starting the location service

Right now `teltenoPartnerApplication` extends `android.support.f.b_2`. In `onCreate` it starts crash reporting through `b.a.a.a.c_2.a`, registers HockeyApp through `net.hockeyapp.android.b_2.a`, and sets up notifications with a chained `af.a(this).a(af.h.Notification).a(true).a()`. `startLocationService` takes the `a_2.a` path when `getIsOnline()` returns exactly 1 and uses plain `startService` otherwise, and it swallows any exception. None of these short names match what the multidex, support-v4, Fabric/Crashlytics, HockeyApp or OneSignal artifacts publish, so the project can't be compiled or reasoned about as it stands.

I'm replacing each call with the real API that does the same thing, one for one:
- `MultiDexApplication` as the base class
- `ContextCompat.startForegroundService` for the online branch
- `Fabric.with(this, new Crashlytics())`
- `CrashManager.register(this)`
- `OneSignal.startInit(...).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init()`

I won't introduce wrapper helpers or reshape the logic. The aim is names only, and folding the four near-identical service-start blocks into one helper would be a separate decision. The risky part is matching each chained `a(...)` to the correct builder method by argument type and position. The `true` flag must land on the unsubscribe option, and the final `a()` is the init call. The branch condition stays `== 1` exactly, and the catch-all stays in place.

The same names appear elsewhere, so those need the same treatment:
- `restartService` in `BackgroundLocationService`, plus its notification builder (small icon, title, ongoing, text, big-text style, priority, content intent, build)
- both boot and restart receivers
- the `DrawableCompat`/`ContextCompat.getColor` uses in the travel dialogs

Other files probably carry more of these and still need a look. Beyond a clean build, a test should check two things. An online flag of 1 must route to `startForegroundService`, and any other value to `startService`. `onCreate` must still initialise crash reporting and OneSignal before the Dagger component is built.